This config class still imports ApiEndpoints, ActionItem, PreferenceKey, ByteUtils and ApiCallback from their old packages. Other SDK files now take those types from new locations. Its imports should match theirs so the module builds against one set of key and helper types.

The class imports ApiEndpoints from the api package, ActionItem and PreferenceKey from data, ByteUtils from helper, and ApiCallback from network. The files changing alongside it already pull ActionItem and PreferenceKey from a keys package, ByteUtils from util, ActionRelay from config2, and ApiConnection from network. Until this file does the same, it likely refers to types that no longer exist, or to copies that differ from what its callers pass in. I will repoint these five imports and leave AbxLog, ApiRequest, PreferenceStore and CommonUtils alone, since the other files still use those paths.

One oddity: the new paths start with "Noneio.selvedex.sdk" rather than "io.selvedex.sdk". It is unclear whether that root is right, and I need to check it against the real package declarations before relying on it. Swapping ApiCallback for ApiConnection also means any ApiCallback uses in this class's body need a look. In SessionManager the body still says ApiCallback after the same swap. The key test is that the module compiles. Preference reads and writes through PreferenceKey and ActionItem should also behave the same as before.